The pre-journey screen's layout columns use placeholder values, `Arrangement.c` and `Alignment.n`, that Compose does not define. The screen therefore fails to compile. It should stack its content from the top and centre it horizontally, like the other MTA vehicle screens, so the feature builds and renders properly.

In `PreJourneyContentLambda` the outer `Column` and the inner `Column` that takes `weight(1f)` both pass `Arrangement.c` and `Alignment.n`. These are not Compose members, so the file cannot compile. The comment on the inner column says `weight(1f)` keeps the two buttons pinned at the bottom. That holds whatever vertical arrangement the columns use. The title text also reads as a centred heading.

I use `Arrangement.Top` and `Alignment.CenterHorizontally` for both columns. This matches the same fix in the vehicle info and registered keeper screens, so the screens stay consistent. `Center` for vertical arrangement would push the title down.

The other screens need the same treatment, and those edits go with this one. A UI test should check that the title sits at the top, centred horizontally, and that the buttons stay at the bottom.